The collection adapters bind rows through a holder type named `c`, with methods that are all called `a`. It is unclear from the code whether a call sets text or fetches a view. The adapters should use the recyclerview adapter library's readable `ViewHolder` API so the binding code can be understood and maintained.

Right now `MyCollectionAdapter2` imports `com.zhy.a.b.a.c` and overrides `convert(c holder, ...)`. Its `renderItem` calls `holder.a(R.id.tv_name, ...)` and `holder.a(R.id.tv_tip, "查看解析")` to fill in the two text fields. The sibling adapters, `CollectionAdapter`, `MyCollectionAdapter`, `ChapterAdapter3`, `SearchAdapter` and `FreeTypeAdapter`, use the same `c` type with overloaded `a` methods. The base `CommonAdapter`'s abstract `convert` probably has to take `com.zhy.adapter.recyclerview.base.ViewHolder` as well, or these overrides won't compile. I'll need to check that, plus any adapters not yet listed.

In this file the change is mechanical. The import and both method signatures become `ViewHolder`, and the two-argument `a` calls become `setText`. The click listener on `holder.itemView` and the TopicClient reset stay as they are. In other files the single-argument `a(id)` maps to `getView`, and the no-argument form maps to `getConvertView`. I have to choose between those by call shape, not by name. A test should confirm that `tv_name` shows the content text, `tv_tip` shows "查看解析", and tapping a row still opens at that position.